The data-binding classes look up their view ids through R.PlayerViewIds rather than the generated R.id class. In PaymentSuccessBindingImpl and the other bindings, the static VIEW_IDS maps should point at the real layout ids, so views map to their binding slots correctly.

In PaymentSuccessBindingImpl, the static block fills VIEW_IDS by putting movie_image, movietitle and close_payment_success at slots 1, 2 and 3. Each key is read from R.PlayerViewIds. The ids the layouts declare live in the generated R.id class, so these references are probably wrong. They either fail to compile or give values that do not match the ids the inflated views carry, and then the binding cannot find its views. The fix is to read each key from R.id and leave the slot numbers exactly as they are. The comment says those slots must stay distinct, and the binding code depends on those positions.

The same pattern shows up across many binding classes, including VerifyCodeBinding, BookmarksBinding, MovieGridItemBindingImpl and NotificationItemBindingImpl. Some of them qualify the class as com.elsator.R, and those should keep that package prefix and change only the nested class to id. I should also search the project for any other place that still uses PlayerViewIds. A useful test would inflate each layout and check that every VIEW_IDS key resolves to a non-null view at its expected slot.